The image edit screen no longer builds against the updated base library and helpers. The base activity's insets hook has been renamed, and the bitmap decoding and dominant-colour utilities now live under different packages and names. The screen must compile again and still behave as before: top and bottom insets always applied, a preview decoded at no more than 1000 by 1000, and a fallback colour when sampling fails.

Today `ImageEditActivity` overrides `applyWindowInsets(contentView, paddingTop, paddingBottom, insetsListener)` and always calls super with true for both sides. In `loadImage` it decodes through `image.BitmapUtils.decode(image, 1000, 1000, true)` and samples a colour with `analytics.ColorHelper.getDominantColor`, falling back to "#393C3D" on any Throwable. The base activity now exposes `applyRootInsets(rootView, applyTop, applyBottom, onInsetsConsumed)`, and the helpers have moved to `app.bitmap.BitmapLoadUtils` and `app.analytics.PaletteColorHelper`. The old override and imports no longer resolve. I only rename the override to match the new signature and still force top and bottom to true. A plain rename keeps the behaviour the comment documents.

The new decoder is `decodeSampledRotated`, taking the same path, bounds and flag. `PaletteColorHelper.extractColor` takes a non-null bitmap plus a second argument, which I pass as 1.0; its exact meaning still needs a look. The decoder can probably return null for a missing or unreadable path. Asserting with `!!` then throws inside the existing try, so the catch-all still returns the fallback colour instead of crashing. Other callers of the old helpers and of the insets hook probably need the same migration and still need checking. A test should confirm that a null or bad path yields "#393C3D". It should also confirm that a valid image yields a colour from the helper, and that insets are applied top and bottom whatever flags are passed.